When a game reports role info with no balance, setting the role info crashes, even though an empty level or VIP level is quietly sent as zero. A missing balance should also be treated as zero, so that partial role data still reaches the channel.

In setGameRoleInfo the balance is passed straight into Float.valueOf(roleInfo.getGameBalance()). Nothing defaults it, so a null balance throws, and probably an empty string does too. The level and VIP values nearby already go through UserAdapter.valueOrDefault with "0" before parsing. The balance is the one numeric field that misses this step. I'll wrap the balance the same way, valueOrDefault(getGameBalance(), "0"), so the three fields behave alike. I won't add a try/catch here. That would hide real garbage and would differ from how level and VIP are handled.

A balance that is not numeric should still throw NumberFormatException. I'll update the comment so it says exactly that. In AdapterRulesTest, the rules test currently builds the role with a balance of "300". It should build one with a null balance, keep checking that level and VIP come through as 0, and be renamed so the name says balance is defaulted too. The rest of that test, where a bad balance fails the pay, still needs a look to make sure it still holds.